GuidanceNotesDialog and several other screens hold their lazily resolved values in an opaque in-house holder, j_2, built through e_2.b. The names say nothing about what the code does, and the same idea is spelled differently from file to file. These fields should use the standard Kotlin lazy holder everywhere so the code is readable and consistent.

In GuidanceNotesDialog the guidanceType field is a j_2 created by e_2.b from a lambda. The lambda reads the fragment arguments, looks up "KEY_GUIDANCE_NOTES_TYPE_STR", and falls back to LOWER_ACCOUNT. setupBinding then calls getValue on it twice, once for desc1 and once for desc2. The call sites rely only on getValue and a deferred, computed-once result, which is what kotlin.Lazy and LazyKt.lazy give. So I am swapping the import, the field type and the factory call, and leaving the lambda body and setupBinding's logic alone. I still need to check that e_2.b behaves like the default synchronized lazy and is not some other policy. That matters here because the argument read has to happen on first access, not in the constructor, when the arguments may not be set yet.

Other classes use the same pair, some through app.ext and some through aa. These include FindPasswordActivity, ListSheet, PaymentItemDialog, the signup and withdrawal activities, FilterActivity and CustomerServiceFragment2. They all get the same substitution. The other app.ext helpers, such as h_2 and l_2, stay as they are. A test should confirm that the dialog shows the desc texts of the type named in its arguments, and falls back to LOWER_ACCOUNT when the arguments are missing.